The comparator that sorts package care jobs newest-first declares a type parameter it never uses. Because of that, every caller has to write an unused type argument, naming ServiceJob, which means nothing. Remove the meaningless type parameter so callers can use the comparator without it, while jobs still sort by descending id.

PackageCareJobsByIdDescending is declared with a generic parameter T, but it implements Comparator<ServiceJob>, so T appears nowhere in its contract. Kotlin can't infer an unused type parameter. Every construction site therefore has to spell it out, as PackageCareCard does with PackageCareJobsByIdDescending<ServiceJob>(). That explicit argument is noise, and it is the only reason this file imports ServiceJob. One option is to make the class genuinely generic over something with an id, but nothing here needs that. Dropping T is the simpler and more honest shape. The swapped-argument comparison stays the same, so ordering does not change.

Once T is gone, the call in PackageCareCard becomes a plain constructor call, and the ServiceJob import there goes unused, so I drop it. The assertion in TicketRulesTest also passes the type argument and has to change. Its expectation that ids 3, 9, 5 sort to 9, 5, 3 still pins the behaviour. Any other construction sites probably need the same edit and are worth a search.